The Robolectric tests each repeat the same boilerplate. They wait for a WebView's loaded HTML, dig into private fields through reflection, and lay out and tap RecyclerView rows. The tests should share one set of helpers, so that each test reads as what it checks and fixes land in one place.

Right now MessagesActivityTest looks up R.id.webview and polls with Wait.until until shadowOf(page).getLastLoadDataWithBaseURL() is non-null. Then it compares that value's data with R.string.aboutus_html. BusActivityTest repeats the wait, and StageActivityTest and TrainActivityTest repeat the same wait-then-read pattern. RouteFragmentTest already has a private page(WebView) helper that does exactly this. It also has a reflection helper and tap/layout code, and TrainActivityTest and StageActivityTest each do their own reflective field access. I will move these into the existing Wait class as page, field, row and tapRow, because every test already imports Wait. Picking RouteFragmentTest's private page helper as the one shared version means the others adopt it rather than each keeping a copy.

In this test, the About Us assertion just becomes a comparison of the expected string with Wait.page on the webview. The shadowOf static import is probably unused now and needs a check. The behaviour has to stay the same: the test still waits until the data is loaded before comparing, and it still checks the action bar title "About Us".